The text watcher on the ASR screen still calls the activity's old accessors and view-model fields. The activity and its layout binding have moved to the new recognition view model and service binder, so this listener no longer matches them. It needs updating so the hot-word input keeps working.

Today afterTextChanged checks listenViewModel.isEditable through getBinding. When that flag is set, it sends the typed text as hot words through getBinder's service and writes the character count plus "字" into countText. The first time this happens, while isEditing is false, it reports an "editcontent" click and then calls setEditing(true). The sibling listeners now use getServiceBinder and getAsrBinding().mRecogViewModel, and the presenter already writes wordCountText and idle on that view model. This watcher is the one still pointing at the old names.

I keep the behaviour and only rename. The gate becomes mRecogViewModel.idle, so edits count only while recognition is idle. The count goes into wordCountText, which the presenter also fills from recognised text, so both paths share one field. The once-only report now goes through isReady and setReady. I should confirm that ASRActivity really exposes isReady and setReady with the meaning the old editing flag had. A test should check that typing while idle sets the hot words and the count, fires the report only once, and does nothing when not idle.